When a DX7II performance is copied from a two-bank file and pasted into a document read from a one-bank file, saving writes only the first bank. The voices that the pasted performance refers to, sitting in slots 33 and up, are lost. Saving should keep those voices so the performance still finds them when the file is reopened.

Right now Document.hasSecondBank answers only from what the read saw. It is false once the file had the header of just one bank, or no header before its voices. Pasting a performance that brings voices into slots 33–64 does not change those flags, so the document still reports a single bank. The save path probably asks hasSecondBank when it decides how much to write, so the new voices never get to disk. Rather than keep an extra flag in step with every paste, move and undo, I would work it out from the bank: if any of blocks 32–63 has a name other than "INIT VOICE", there is a second bank. Otherwise the old header-based rule stays as it is. The cost is that a real voice named INIT VOICE in that range counts as empty, which seems fine.

The test opens A (the one-bank file in the test) and B together. It copies the performance at 1/1/0 from B, pastes it at 0/1/0 into A, and saves. Then it reads A's file again with DxDocumentTest.read. It should check that performance 0 is "SONG 01:44:55" and that bank entries 32 and 33 read back as VOICE 44 and VOICE 55, not as init voices.